The recent search block reloads the most recent search every time the fragment resumes, but those loads are never cancelled. When the user leaves and returns, or when the fragment goes away while a load is still running, an old result can still arrive and update the block. The load should stop when the screen is no longer in the foreground, and only one load should run at a time.

Right now the resume path calls historicSearchesRepository.getMostRecent(), moves the result to the main thread, maps errors to null, and subscribes with onResearchLoaded. The returned subscription is thrown away. Each resume starts a new load that lives on its own. A slow result can arrive after the fragment is paused or its views are gone, or after a newer load has already finished, and onResearchLoaded then runs against a stale state. I keep the subscription in a field. Before subscribing on resume, I unsubscribe any earlier one. I also override onPause to unsubscribe, clear the field, and then call super.onPause().

Pausing is the right place because the load is started on resume, so the two calls pair up. Unsubscribing at view destruction would still let results land while the fragment is paused. The null checks cover a first resume with no prior load and a pause that follows a pause. A test should pin down that a load still pending at pause never reaches onResearchLoaded. It should also check that a second resume cancels the first load, so only the latest result is delivered.